The HTTP server's connection-handling code copies fields into local variables (an `httpServer_` copy of `server` in the accept loop, local copies of `inputStream`, `server` and `socket` in the session runnable) before using them. This adds clutter and makes the code harder to read. It should use the fields directly, with no change in behaviour.

In ServerAcceptRunnable's accept loop, each accepted socket gets a 5000 ms read timeout. Then `server` is copied into `httpServer_`. That copy is used to build the SocketSessionRunnable and to reach `requestRunner.execute`. SocketSessionRunnable.run() opens the same way, copying `inputStream`, `server` and `socket` from `this` into final locals. These copies look like a caching habit. They buy nothing readable, and the underscore name is an unclear convention. If the fields are final, which I still need to check, the copies cannot change behaviour. So I will drop them and refer to `server`, `inputStream` and `socket` directly.

The one thing to check is that nothing in run() shadows or reassigns those names once the locals are gone. Any other classes with the same pattern get the same treatment. Existing tests that accept a connection and serve a request should pass unchanged.